Click instrumentation across the app is split between several in-house helpers with different names (ClickCallback, CallbackTracer, ClickInstrumentation). We want every click and refresh handler, including the name list adapter's row clicks, reported through the Dynatrace callback API. That way monitoring gets consistent user-action data.

In NameListAdapter, the row click listener currently calls ClickCallback.onClickEnter(it) before handling the click. The handler either sets the single selected id or toggles multi-selection, then calls notifyDataSetChanged. A finally block calls ClickCallback.onClickExit(), so enter and exit stay paired even if the body throws. Other screens do the same thing through CallbackTracer or ClickInstrumentation. This split means actions are probably not all reaching the one monitoring backend. I'll switch to Dynatrace's Callback.onClick_ENTER and Callback.onClick_EXIT directly instead of writing another wrapper, because the other adapters, fragments and views are moving to the same calls.

The structure stays the same. Enter runs first, the body runs inside try, and exit runs in finally. The selection logic and the full rebind are untouched, and only the import and the enter and exit calls change. I still need to check whether any code still uses tracing.ClickCallback. A test should confirm that a row click still updates the selection and that exit runs even when the body throws.